The candy gallery screen calls the fragment manager, fragment transactions, the action bar, ContextCompat and the photos fragment through single-letter methods such as c(), a(), j(), k(), e(), f(), g(), V(), v(), t(), s() and b(). These names are unclear and probably do not match the support library the project builds against. That leaves the screen hard to read and likely unbuildable. The gallery should call the library by its public names and behave exactly as before: the same fragment swapping, back stack, title, up arrow, back button handling and "done" action.

Today the gallery activity reaches the library through names that reveal nothing. replaceFragment looks up a fragment by tag with c(fragName). If one is there, it opens a transaction with a() and calls j(f) and then f(). It then opens another transaction and calls k(R.id.content_main, newFragment, fragName), e(backStackName) when a back stack name is given, and g(). onBackPressed and the action_done branch both look the photos fragment up with c() and gate on V(). onCreate calls v(R.string.gallery), t(upArrow) and s(true) on the action bar, and passes ContextCompat.b(this, R.color.graynew) as the title colour. None of these is the public API, so I have to map each call by the shape of its arguments and where it sits.

The mapping is mostly forced by the arguments. A lookup that takes a tag string and returns a Fragment is findFragmentByTag. The call that produces a FragmentTransaction is beginTransaction. A one-fragment call just before a commit in a "remove" block is remove. A call taking a container id, a fragment and a tag is replace, which matches the comment that the attached fragment is swapped out. A call taking a back stack name is addToBackStack. The action bar calls taking a string resource, a drawable and a boolean are setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The boolean guard on a fragment before acting on it is isAdded. The two-argument context and colour call is ContextCompat.getColor.

The two commit calls need the most care. The remove block ends with f() and the add blocks end with g(), so they are different methods. I read f() as commit and g() as commitAllowingStateLoss, and I keep that split rather than making them the same. The add path can run after state is saved without throwing, and the remove path keeps its strict commit. BaseActivity's showFragment also finishes with commitAllowingStateLoss after replace, which fits this reading of g(). I am not changing which transaction uses which commit. The point is the same behaviour under readable names.

For edge cases, a missing photos fragment still falls through to super.onBackPressed, and the done action still does nothing. A fragment found by tag but not added is treated the same way, so the isAdded check keeps that guard. If replaceFragment gets a null backStackName, nothing goes on the back stack. The onBackPressed comment refers to "V() holds", which will mean nothing once V() is gone. I will reword it to say the fragment is found and added. The comment on the default getter values stays as it is.

The same single-letter calls show up in the sibling screens. CandySubActivity uses V() on its fragments and b() and i() on the interstitial ad. ImageActivity uses s(true) and w(). Those need the same treatment so the project builds as a whole. I should still check any remaining call sites in other files I touch for the same pattern.

A test should cover the following. Pressing back with CandyPhotosFragment added under its class-name tag calls handleBack and does not leave the activity. Without that fragment, the activity falls back to normal back handling. The done menu item calls confirmSelection only when the fragment is added. replaceFragment with a back stack name leaves one new back stack entry and the new fragment under fragName in content_main. With a null name it adds no entry. After onCreate, the toolbar shows the gallery title and the up indicator is enabled.